Tapping a game type on the home page, such as "策略", opens the games tab, but that choice lingers. A main page opened later still starts its library on the old type instead of all types. The home page test checks the wrong thing: that an event stayed around, not that the games tab actually shows the type as selected. The tap should choose the type once, and the test should check what the user sees.

The home test currently asserts that `EventBus.getDefault().getStickyEvent(GameType.class).text` equals "策略" after the tap. That pins the sticky event as lasting, which is exactly the behaviour being removed. `MainGameFragment` is going to drop the sticky `GameType` once it has matched the row, just before it calls `performClick`. After that the event may already be gone by the time the assertion runs, so the test would fail or be flaky. The type is meant to be consumed one time, and a fresh main page should start at "全部". A separate test in the game fragment's test file covers that part.

I'll check the user-visible outcome instead. I wait until the `MainGameFragment` found by tag in the main fragment's child manager has a view, that view's texts contain "策略", and the view with that text is selected. I use `await` rather than a plain assert because the type list loads asynchronously, so the selection comes after the fragment is attached. The view can still be null at first, so I guard for it. Once this is in place, the `assertEquals`, `EventBus` and `GameType` imports are unused and can go. `assertTrue` is still imported. The sibling home test in the other test file needs the same rewrite.